In DrawPanelPhotoView, three places that project the route onto the photo build their pixel array with a redundant `(int)` cast on `vectorNodeNE.size()`. The value is already an int, so the cast is noise that linters flag and that makes readers wonder whether a narrowing conversion is going on. Please tidy these allocations so the code reads cleanly, with drawing behaviour exactly unchanged.

In three drawing paths of DrawPanelPhotoView the route overlay allocates `routePixelNode` as a PointF array sized by `(int) vectorNodeNE.size()`. These are the design-height projection, the live-height-plus-deltaH projection with one time tag, and the target-only remap path. Each is guarded by `vectorNodeNE.size() >= 2`. `vectorNodeNE` supports `get(i)` and is iterated with an int index, so it is almost certainly a java.util List, whose `size()` already returns int. The cast therefore does nothing. It suggests a long or double is being narrowed when none is, and tools report it as an unnecessary cast. The fix is just to drop the cast at all three sites. I won't pull the allocation into a shared helper, because the three loops differ in how they remap each vertex and this is meant to be a trivial cleanup.

If `vectorNodeNE` were ever some other collection type whose `size()` returns long, removing the cast would stop the code compiling, so I'll confirm its declared type. Nothing else depends on this. Array length, loop bounds and the guard stay the same, so existing rendering tests should pass unchanged. A successful compile is the main check.